When the home bottom sheet's create button asks for write access and the user grants it, nothing happens. The document the user picked is never created, and they have to tap create again. The grant should carry on straight into creating a file of the extension they chose. Separately, the sheet's analytics calls should not crash when the analytics instance is unavailable.

Today, when the fragment finds write permission missing, it logs "event_app_home_write_access_asked" and calls PermissionUtils.requestPermission(activity, 1000000). The comment beside that call says the code must match the one checked in onRequestPermissionsResult. The host now handling this is FormatDashboardActivity, and it resumes creation on request 103. So the grant probably never reaches the resume path. Even if it did, the activity would not know which extension the user picked, because that choice lives only in this fragment. I switch the request to code 103 and, just before asking, copy the extension into the activity's fabExtensionSelected. I use a safe cast, so a different host activity just skips that copy. I do this rather than handling the result in the fragment, because the request goes through the activity, and the activity's handler already holds the resume logic. Both analytics calls use ?. because getInstance() can apparently return null.

A test should pin down that a denied-then-granted flow on FormatDashboardActivity opens the editor with the chosen extension. It should also cover the path where permission is already granted, which still calls checkAndRedirectToEditor directly.